Some built-in types ship with no image file of their own, such as the textures listed in the data file, yet the type lists and shape painting need an icon for every entry. Each of these types should still get a simple visible picture in its own colour, without adding art to the resources.

Today LoadImage only has image(path), which opens a resource stream next to Worldographer and builds an Image from it. That works only for types that have art on disk. The built-in textures come from textures.txt rows that hold a name, a colour string and a width. There is no file to load for them, so I need to make a picture from the colour. A small helper, swatch(Color, boolean round), fills a 32 by 32 WritableImage pixel by pixel. I chose this over drawing on a Canvas and taking a snapshot because a snapshot has to run on the FX thread, and TextureType fills its map in a static initializer.

With round set, a pixel is painted only when its squared distance from the centre (15.5, 15.5) is at most 256. That gives a disc of radius 16, and every other pixel stays transparent. Textures pass false, so the whole square is painted. A test should check a corner pixel of a round swatch, which should be transparent, and a centre pixel, which should have exactly the given colour. It should also check that a square swatch is opaque in the corners.